Robolectric tests that talk to the shared stub server can leave calls in flight when a test ends. These calls then go out during the next test without that test's token, so the next test may fail or act oddly. Each test class should let its own calls finish before the next test starts.

In RetrofitClientTest, setUp takes the shared server from TestApp.server() and routes echo/auth and echo/body. Nothing runs when a test ends, so a request it started can still be pending. When the next test stores a different token (ContactsTest, for one, puts sp_gq_access_token in its @Before), that leftover call probably goes out or gets its answer under the wrong auth state. That makes tests depend on their order. The fix belongs at the end of each test, not in the next one's setup, because the call belongs to the test that started it.

I am adding an @After hook, letCallsComeBack, that calls TestApp.waitForCalls(). I am adding the same hook to AppCenterTest, PushTest, RecoveryAndRegisterTest, LoginExtrasTest and ContactsTest so every class that uses the server drains it. I still need to check how waitForCalls behaves when nothing is pending: it should return at once and should not hang if a call never gets a reply. To test this, I would have one test fire a call and return early, then check that the following test's auth echo shows its own token.